The action dispatcher that runs one of a fixed set of actions by id refers to Compose's layout direction and float state types, but the file does not resolve them to the real library types and carries an import it should not rely on. It should compile against the real Compose types so that receivers passed in from Compose code match.

This file chooses an action by id and casts the receiver to the type that action expects. Its imports include java.lang.reflect.Modifier, but there is no import for androidx.compose.ui.unit.LayoutDirection or androidx.compose.runtime.FloatState. The body probably already uses LayoutDirection and FloatState by their simple names, and those names do not resolve to the Compose classes. Related code is moving the same way. PainterDrawAction now holds the real Modifier and LayoutDirection instead of Modifier2 and LayoutDirection2, and ComposeUtils now takes Composer rather than ComposerImpl. If this file kept different types, its casts would no longer agree with the objects those classes pass in.

I am adding the two Compose imports and not spelling out fully qualified names at each use, so the rest of the file stays as it is. I am dropping the reflection Modifier import because it is probably unused here. It also shares a simple name with Compose's Modifier, which related code now imports, and keeping it risks a name clash. I still need to check that nothing in this file calls reflection's Modifier static helpers. A test should run the ids whose receivers are a LayoutDirection or a FloatState and confirm the casts succeed with real Compose instances.